Two problems in the database helper classes. When a query returns SQL NULL in a column whose Java class cannot be built empty, such as a numeric or date column, the whole query fails instead of returning its rows. The row-reading methods of both helper classes should still return those rows, with that column simply absent. Also, a batch of updates run on a connection the helper opens itself is not all-or-nothing: after one statement fails, the earlier ones stay applied. Such a batch should be a single transaction. A failing bean query must also return its connection to the pool.

Today `query`, `queryList` and the Integer-keyed map query each handle a null column the same way. They call `Class.forName` on `getColumnClassName` and then `newInstance`, because a Hashtable refuses nulls. For `java.lang.String` that yields an empty string. For `java.math.BigDecimal`, `Integer` or a date class there is no public no-argument constructor, so `newInstance` throws. The exception escapes the row loop and ends the whole query over one empty cell. `DbToolsV2` repeats the same three code paths.

The fix I want is one shared rule, kept in a single package-level static helper in `DbTools` that `DbToolsV2` also calls. It puts the empty instance when one can be built. On a `ReflectiveOperationException` it leaves the key out of the row. I considered two alternatives. Putting a literal null fails for the Hashtable rows. A default such as zero for numbers would be indistinguishable from a real zero. Leaving the key out means `get` returns null, which is the honest answer, and the row keeps its other columns. `queryList` builds a HashMap and could hold nulls, but its comment says it is meant to match `query` rows, so it gets the same rule. Catching the reflective base class also covers `ClassNotFoundException` and `IllegalAccessException`, which seems right for a best-effort empty value. It needs Java 7 or later, which I should confirm the build targets.

The batch methods are the second problem. When `conn` is null or closed they call `openConn()` and set `flag`. They then add the statements, call `executeBatch` and `commit`, and on failure call `rollback`. Nothing turns auto-commit off on that fresh connection, so each statement probably commits as it runs, and the rollback undoes nothing. I will call `setAutoCommit(false)` right after opening, and only in that branch. When the caller supplied the connection, its auto-commit setting stays the caller's business, and the comment should say so. In `DbToolsV2` the two batch methods always open their own connection, so they always switch auto-commit off, as `updateVarious2` already does. Whether the mode should be restored before the connection goes back to the pool still needs a look at the finally blocks.

The rollback paths have their own edge case. If `openConn` itself throws, `conn` is still null. The `rollback` then raises a NullPointerException, the inner catch calls `rollback` again on the same null, and the real cause is lost. I will guard each `rollback` with a null check: in both batch methods and in the BatchUpdateException and SQLException catches of the third method, in both classes.

In `DBUtil.rowProcessor` the connection, statement and result set are closed only on the success path. A failing query therefore leaks a pooled connection. I will declare them before the try and close them quietly in a finally, so every path closes them.

Tests should pin down each of these. Selecting a name column together with a `CAST(NULL AS DECIMAL(5,2))` column through all six row methods should give the name and no key for the decimal column. A batch made of a DELETE followed by an insert into a missing table should fail and leave the row count unchanged, once through `DbTools` and once through `DbToolsV2`. `rowProcessor` should fail twice in a row against a missing table on a pool limited to one active connection with a short wait. Each failure should report the table name rather than a pool timeout, which shows the connection came back.